The bottom bar controller on the goods detail page no longer builds against the shared goods event and model classes, whose public fields were renamed. The affected classes are the price/collect change event, the fly-in layout model, the purchase-check result event, the favorite event and the item marker posted after a collect. The controller needs to work with the classes as they are now. Behaviour must not change: the collect state sync, the fly-in and heart animation timing, the purchase check, the favorite request with its isoverflow parameter, and the permission dialog should all work exactly as before.

Today the controller reads and writes fields on several shared event and model classes. The price/collect event is filled with the item id and its collected flag, then posted, and the controller handles that same event only when the id matches the shown item. The fly-in model gets start and end coordinates and a 600 ms duration before it is posted. The purchase-check callback reads the vo from its event, and the favorite callback reads the favorite object from its event. The favorite request stores an overflow flag of 1 on the event and echoes it into the "isoverflow" request parameter. After a collect that returns 0 or -1, an ItemVo2 keyed by the collect layout id is marked and posted. All of those fields have been renamed in the shared classes, so every one of these accesses breaks.

I will keep the behaviour and change only which fields carry the data. PriceChangeEvent now offers `price` and `enabled`. I will put the info id into `price` and the collected flag into `enabled`. I will do this on both the posting side and the receiving side, so the controller's own postCollectEvent still matches the infoId check when the event comes back. Field meanings are shared across modules, so I will not give this event a dedicated field. The cost is that `price` holding an id reads oddly, and I will keep the comment that explains which events count. I will also confirm that the type of `price` compares cleanly with `getInfoId()`, so the equality check does not silently turn into something else.

The fly-in model now exposes left/right/top/bottom and `timeMillis`. The mapping I use is not the obvious rectangle. `left` and `right` take the start x and y, and `top` and `bottom` take the end x and y. I will state that in a comment so nobody "fixes" it. The 600 ms stays the same, so the heart animation, which is delayed by the same 600 ms, still runs after the fly-in. Whatever consumes this posted model probably has to read the fields with the same mapping, and that still needs a look.

The remaining changes are simpler. The purchase-check vo is read from `checkWhos`. The favorite object is read from `favorite`. The ItemVo2 marker sets `selected` where it used to set `enabled`. For ItemVo2 I need to check that the listener for R.id.bfl now reads `selected`; otherwise the marker is posted but has no effect. On the favorite request, the overflow flag moves into `position`, and "isoverflow" is still built from that same field, so the request parameter keeps the value "1".

Edge cases stay as they are. A null infoDetail still skips both posting and handling. A null user still skips the view update. A null purchase-check vo still goes to the error path, and a null favorite object still returns early. The busy state is still cleared before the result is read. Other classes also moved to new names, including the detail activity, the price fragment, the tracking function and the recommendation fragment. Those are being adjusted alongside, and any listener that was missed needs checking.

Tests should pin the round trip. A collect event posted by the controller should update the collect view with the collected flag, and an event with a different id should be ignored. The posted fly-in model should carry start x/y in left/right, end x/y in top/bottom and 600 ms. The favorite request should send isoverflow "1" together with infoId and reqUid. The ItemVo2 posted after error codes 0 and -1 should arrive with `selected` set.